The SDK's HTTP code calls a bundled copy of OkHttp kept in the com.galvafen.sdk.utils.okhttp package. The SDK needs WebSocket connections and resumable range downloads. The HTTP layer should run on the standard okhttp3 library so that these features share one client with ordinary requests.

This HTTP utility builds its requests and handles responses through Call, Callback, FormBody, OkHttpClient, Request and Response from com.galvafen.sdk.utils.okhttp. The new WebSocket manager and the range downloader both work against okhttp3 types. The downloader, for example, hands an okhttp3.Callback to BaseHttpUtil.downloadFileByRange and keeps the okhttp3.Call it gets back. If the HTTP layer stays on the bundled copy, the types won't line up. I would rather move everything to okhttp3 than keep two parallel HTTP stacks or write adapters between them.

In this file the fix is to swap the six imports. I'm assuming the okhttp3 classes offer the same API as the bundled ones, but I still need to check that against how they're used. The other callers, such as the response-handling class and the SDKCallback-based request code, need the same import change. The build also needs the okhttp3 dependency, and the bundled package can probably go. A test should confirm that form posts and callbacks behave as before.